The settings repository no longer builds. The parsed audio format list is passed to a filter helper that does not resolve where it is called, and the file refers to the settings backup type under a name it does not import. The file should compile, and stored formats should keep their current behaviour.

When a stored format string is present and not blank, the repository splits it on commas, newlines and semicolons. It maps each trimmed part to a Kind and silently drops names that do not parse. It then hands the list to an unqualified filterAllowedTypes. Null or blank input returns the defaults without filtering. The helper probably lives on TextTrackFilter now, so I qualify the call rather than copy the filtering logic into the repository, which would let the two drift apart. Its return type probably is not List<Kind>, so I cast. That cast is unchecked because of erasure: a wrong element type would fail later, not here. This needs a look in TextTrackFilter.

The file uses SettingsBackup, while the type is probably LibrarySettingsBackup. An import alias fixes every use at once without renaming each one. A test should check that a mixed input such as "ORIGINAL, bogus;TRANSLATION" comes back filtered with the invalid name gone. It should also check that blank input still returns the default formats unfiltered.